The Google sign-in client field is called googleApiClient in the sign-up fragment, and also in the payment and settings screens. It is really a GoogleSignInClient, not the deprecated GoogleApiClient. The misleading name makes readers think the old API is still in use and confuses anyone auditing sign-out paths. Rename it so the name matches its type. Behaviour stays identical.

In FirstFragment, the field declared as a GoogleSignInClient is named googleApiClient. It is built from GoogleSignIn.getClient with options that request the ID token and email. It is used in two places: to get the sign-in intent started with RC_SIGN_IN, and to call signOut when the server reports "EmailID already exist". The name points to the older GoogleApiClient class, which this code does not use. That invites wrong assumptions, such as looking for connect and disconnect lifecycle handling. I'm renaming it to googleSignInClient, which states what it holds. I'm not changing the type or moving to another sign-in API, because this is a readability fix, and changing behaviour would widen the risk for no gain.

The field is private here, so the rename stays inside this class. PaymentActivity and SettingsActivity each declare their own field with the same misleading name, so I'm renaming those too, for consistency. That covers the declaration, the getClient assignment, and the signOut calls in their logout and account-deletion paths. I still need to search the project for any other uses of googleApiClient, including reflection or string references, though I probably won't find any. No test needs new behaviour pinned down. A compile plus a sign-in and sign-out smoke run should confirm nothing moved.